Tidy up MovieRemotePageFragment without changing its behaviour. The class comment has one overlong line that breaks the wrapping of the rest of the Javadoc. The argument-reading code in view creation also stores the "index" value through a needless temporary. The goal is code that is easier to read and maintain.

The class Javadoc explains that keys are forwarded as KeyEvent codes to the ReControl2Fragment passed in the constructor, or to its parent fragment after the framework recreates it. One line in it runs far past the wrapping of its neighbours, so I will rewrap that sentence to match without changing any words. In view creation, the code reads getArguments(), checks it for null, copies bundle.getInt("index") into a local, and then assigns that local to fragmentIndex. The local adds nothing, so I will assign the result of getInt directly.

Both edits keep behaviour the same. The null check on the bundle stays, and so does the getInt default of 0 when the key is missing, which means fragmentIndex is unchanged when arguments are absent. Nothing else depends on the local variable. There is no new behaviour for a test to pin down, though a test that creates the fragment with and without an "index" argument should still pass.